The DI code fetches resources by raw integer IDs, such as 2132017986 for the price communication source string and 2131951621 for the chatbot goal sound. Those numbers break silently whenever resource IDs get regenerated, and nobody reading the code can tell what they point to. Resources should be referenced by name.

Right now the provider in AppComponentImpl calls resourceProvider.getString with the literal 2132017986. It wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the lookup yields null, and the string is not cached. The raw-resource factory does the same thing with 2131951621 passed to RawResourceDataSource.buildRawResourceUri. Literal IDs are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the code quietly reads the wrong resource or fails at runtime. Using R.string.price_communication_source and R.raw.chatbot_reached_goal lets the compiler keep the references correct, and a typo or a missing resource becomes a build error.

Each file needs an import of com.belriria.student.R, since these DI classes probably live in a different package. I keep the behaviour otherwise identical: the null check stays, and the string is still looked up on every call. Other modules that hard-code IDs probably need the same treatment. A test should check that the provided string equals the price_communication_source resource. It should also check that the URI matches buildRawResourceUri(R.raw.chatbot_reached_goal).